The helper that reports event 3 for a screen is called logStart, and its once-only guard is loggedStart. But it only fires after the host is closed, so it is really a close event. The names mislead readers and callers. Rename them so the code says what it logs.

Right now ScreenDialogFragment calls AppBrainScreen.logStart from onPause, onStop and onDestroy. The helper checks that loggedStart is false and that isHostDetached() is true. Only then does it set the flag and send event 3 through EventLog. The comment in onDestroy already says it records nothing until the fragment is no longer added. So the event marks dismissal, and "start" is simply the wrong word. Nothing about when the event fires needs to change, only its names. I'm renaming the method to logClosed and the field to loggedClose, and noting "closed" in the javadoc. I considered leaving the old name in place and forwarding it to the new one, but that would keep the confusion around.

The three call sites in this fragment and the onDestroy comment need updating. loggedStart is a public field, so any other code that reads it or calls logStart probably needs a look too. I'm leaving the guard as it is, so the event should still go out at most once per screen. The first pause, stop or destroy after detachment sends it. A test should dismiss the dialog and check that event 3 is logged exactly once. It should also check that nothing is logged while the fragment is still added.